The circular image transform cannot be handed to Picasso, because it implements an unclear interface with methods named `a` instead of Picasso's transformation contract. We want it usable as a Picasso transformation that still returns a circular bitmap and is cached under the "circle" key.

Right now `ImageTransform` implements `c.c.a.c0`, overriding `a(Bitmap)` to do the crop and `a()` to return "circle". Picasso calls `transform(Bitmap)` and `key()` on its `com.squareup.picasso.Transformation`, so this class can't be passed to `.transform(...)`. The cleanest fix is to implement Picasso's interface directly and rename the two overrides, keeping the bodies as they are. A wrapper adapting the odd interface would only add indirection.

While in the method, I notice the output bitmap reads `source.getConfig()` after `source.recycle()` may already have run. That recycle is probably guarded so it only happens when a separate squared copy was made. Reading the config from `squaredBitmap` avoids touching a recycled bitmap. Callers of the old `c.c.a.c0` type, or of `a(...)`, still need a look and updating. A test should check that a 400x300 input comes back as a 300x300 bitmap, that the source is recycled when a copy is made, and that `key()` returns "circle".